Several job tests repeat the same steps: tap a main-lobby link, wait for its screen to appear, then go back to the main lobby. One test already keeps this as a private helper, but the social and menu tests copy it inline. The step should be shared so every test checks it the same way.

In SocialJobTest, after leaving the game to the main lobby, the test taps the "Tournaments" lobby button and waits up to 30000 ms for "tournamentJoinButton". It then calls backToMainLobby. MenuJobTest does the same for "Slots" with slotGrid. ExitJobTest has a private openAndBack(link, Supplier<View>) that does exactly this, and it also first waits up to 10000 ms for the lobby button to exist, which the inline copies skip.

I am moving openAndBack into the base class AppJobTest as a protected method, next to backToMainLobby, so all subclasses can use it. AppJobTest then needs the View and Supplier imports, and ExitJobTest can drop them. The helper is a small change in behaviour for the inline callers: they now also wait for the lobby link before tapping it, and the failure message becomes "Tournaments opened nothing" or "Slots opened nothing". That extra wait should only make the tests sturdier. The tests themselves still check the same thing: the screen appears, and Back returns to the lobby without asking to close the app.